The loading dialog is shown and dismissed through several unrelated helper classes, each with its own package and method names. Screens such as comment writing, favorites and the web view activities each call a different one. We want one shared loading helper used everywhere, so that showing and cancelling the spinner works the same way across the app.

In the comment writing screen, the submit click calls d_2.a(CommentWriteActivity.this, "") to show a loading indicator before handing off to submitter.submit. The reply handler calls d_2.a() with no arguments to close it. That handler runs on every reply, success or failure. The class name d_2 and the overloaded a() say nothing about what they do, so the show and dismiss pairing rests entirely on the comment. Other screens use yet another set of helpers, LoadingDialogUtils from several packages. The intent is to route all of them through one utility, com.eldero.android.utils.LoadingUtils, with show(context, text) and cancel().

Here that means swapping the import, replacing the showing call with LoadingUtils.show and the closing call with LoadingUtils.cancel, and updating the comment. The pairing stays as it is: one show before submit, one cancel in the handler after it reads the reply message, before the switch on message.what. I still need to check that LoadingUtils.cancel is harmless when no dialog is showing. A test should confirm the spinner appears on submit and is gone after both a success reply and a failure reply.